When the app starts with a saved login, the home screen restores the app's login state, but the chat service (IM) stays signed out. The chat tab does not list messages, and chats do not receive them, until the user logs in again. A restarted app should sign the IM back in on its own using the saved IM account.

Right now `MainActivity.init()` only copies `SPUtil.isLogin` and `SPUtil.getUser()` into `appViewModel` before `initFragment()`. The IM sign-in probably happens only on the log-in screen, through `NimUIKit.login`, with a callback that calls `loginSuccess`. After a restart that screen is skipped, so the IM client never signs in and the session list stays empty. The fix belongs in the `isLogin` branch of `init()`, ahead of `initFragment()`. There I call `NimUIKit.login` with a `LoginInfo` built from `SPUtil.imAccount` and `SPUtil.imToken`. I also call `NimUIKit.loginSuccess(SPUtil.imAccount)` straight away instead of waiting on a callback, so the UI kit knows the account before the chat tab is built. I still need to check that `SPUtil.imAccount` and `SPUtil.imToken` are saved at login and that `LoginInfo` is imported.

The test helpers should model a restart. That means signing the IM out, restoring the saved login without an IM sign-in, and then building `MainActivity`. A test should check that after this restart the chat tab lists a message sent earlier and that an open chat receives new messages. It should also check that the IM status reaches LOGINED for a second user after their own restart.